The pause/resume click listener for the wash machine screen, and its sibling listeners and the fragment itself, use opaque names full of dollar signs and numeric suffixes for the traced join points, the initializer that builds them, the real call bodies and the rethrow helper. Someone reading the code cannot tell which join point belongs to Pause and which to Resume without cross-checking the factory calls. I want these members to have readable names that say what they describe, consistently across the wash machine listeners, with no change in behaviour or in what TraceAspect sees.

Today the listener holds two static join point parts, ajc$tjp_0 and ajc$tjp_1, filled in by ajc$preClinit from the static initializer. The first describes the Pause call on IWashMachine at 136 and the second the Resume call at 144. The click handler builds a JoinPoint from the matching part, hands a closure to TraceAspect.weaveJoinPoint, and the closure runs Pause_aroundBody0 or Resume_aroundBody2, which do the real call. Any throwable is caught as undeclared$ and passed through rethrow$, a generic helper that throws it without declaring it.

Nothing is broken; the problem is that the names carry no meaning. The only way to know that ajc$tjp_1 is Resume is to read the factory call, and the numeric suffixes on the body methods (0 and 2) follow no visible rule. The fragment and the other listeners share the same pattern, so renaming only one class would leave the code inconsistent. I choose names that say what each member is: pausePoint and resumePoint for the static parts, initJoinPoints for the initializer, pauseBody and resumeBody for the real calls, and rethrow for the helper, with the caught variable called thrown. I apply the same scheme in the fragment (isOpenedPoint, shutdownPoint, isOpenedBody) and in the open and setControl listeners, so one convention holds everywhere. I keep the structure as it is rather than folding the closures away, because the aspect still relies on the join point and closure flow.

The renames must not touch anything the aspect observes. The factory arguments stay the same: the source file name, the "601" modifiers, the method names "Pause" and "Resume", the interface name and the numbers 136 and 144, as does the 4112 flag passed to linkClosureAndJoinPoint. The static initializer still calls the initializer first, so the parts are set before any click can use them.

The body methods are static and package-visible, so something outside this class probably calls them by name. The closure classes WashMachineFragment$2$AjcClosure1 and AjcClosure3 most likely invoke Pause_aroundBody0 and Resume_aroundBody2 when the advice proceeds, and they need a look and the same rename, or the build breaks. The same holds for the closures of the fragment and of the $1 and $4 listeners. I also need to search for reflective or string references to the old names, though I expect none.

A test should pin down behaviour rather than names. Clicking pause or resume with a device present still goes through TraceAspect, with a join point whose signature names Pause or Resume on IWashMachine. The real machine call still happens when the advice proceeds, and a checked exception thrown inside still reaches the caller unwrapped and unchanged.